Two problems with the link panel. If the applet is stopped while the panel is still being drawn, then started again, the panel comes back only partly drawn. Clicking an item with a relative address opens nothing. Relative addresses should open relative to the page, and a restarted panel should be drawn completely.

Right now `painted` becomes true as soon as the first-drawing branch begins, before the background image or fill is drawn. Everything that follows, up to the frame image wait and `bufferGraphics.setFont(font)`, runs with the flag already set. If `stop()` interrupts the thread partway through, a later `start()` sees `painted` as true and skips the setup. The panel then stays incomplete, and the font may never be set on the buffer context. I'll clear nothing new. I'll just set `painted` at the end of that block, after the font is set. Then only a finished setup counts as painted, and an interrupted one runs again from the start.

For clicks, `new URL(menuUrls[clickIndex])` throws on a relative string like "two.html". The code prints "Invalid URL" and opens nothing. Using the two-argument constructor with `getDocumentBase()` resolves relative strings against the page and leaves absolute ones unchanged. Truly malformed values, such as an unknown scheme, should still reach the catch and print "Invalid URL". Tests should cover three cases. A relative item opens at the document-base-resolved address in "main". A malformed item prints "Invalid URL" and adds no document. A panel stopped and restarted while it is first being drawn ends up fully drawn, and hover tails are still wiped afterwards.